Product detail code reads the SKU id by casting the product entity to ProductDetailEntityBase before reading skuId, repeated across many views and helpers, including TopVideoImageView's AR/VR entry. The casts add noise and lean on a class hierarchy the caller should not need to know about. Please read skuId straight from the product entity at every such site and drop imports that no longer serve a purpose, with no change to the SKU values sent to deep links, tracking or crash reports.

In TopVideoImageView, showArVr pulls the SKU id three times through ((ProductDetailEntityBase) product).skuId: into a local, into the "sku" parameter of the AR/VR deep link, and into the message sent to JdCrashReport when the jump cannot happen. The same pattern shows up in ProductDetailRouter, PDLogisticsFloor, PDYuShowFloor, PDStyleInfoView, ProductDetailEngine, ReloadSkuClickListener, PDPromotionItemView and PDQuestionAnswerFloor. skuId can probably be reached from ProductDetailEntity itself, most likely by inheritance, which would make every cast redundant. That is worth confirming before I start.

I want plain field access, not a getter or a helper that returns the id, because the field is already there and a new accessor would be another indirection to keep up. For each file I change I drop the ProductDetailEntityBase import only where no other use of it remains. In files that still name the type, such as PDPromotionItemView or PDQuestionAnswerFloor, the import still needs a look. Some nearby comments describe a cast and a ClassCastException. Those also need a look, since they may not fit the code once the casts are gone.

Null handling does not change. A null product or entity still fails on the field read, and in ProductDetailEngine a null skuId still fails on equals. Callers that guarded against these before still do. The check is that everything compiles and that the deep link "sku" parameter, the Bundle "wareId", the tracking strings such as the skuId-prefixed eclpValue, and the reload switchSku argument carry exactly the same id as before.